In BaseReleaseViewModel.openCamera, the "camera_mode" extra sent to MediaCameraActivity uses raw numbers (257, 258, 259). A reader cannot tell from the code which means photo-only, video-only or both. The comments only repeat the numbers, so they do not help either. The same bare values appear where other parts of the app set up the camera. The code should say what each mode means, so the intent is readable and the values cannot drift from what the camera library expects. Behaviour must stay exactly the same.

openCamera builds a Bundle and chooses "camera_mode" in this order. If the selected list is non-empty, it uses 258 when the first item's mediaType is 3, and 257 otherwise. If nothing is selected but itemList is non-empty, it uses 257 when the first item's getType() is 1, and 258 otherwise. With nothing at all it uses 259. Finally, when showVideo is false it overrides the mode to 257. The numbers correspond to JCameraView's button-state constants: 257 is capture only, 258 is recorder only and 259 is both. Nothing in the method says so, and the comments just restate the magic numbers.

I'll import com.cjt2325.cameralibrary.JCameraView and replace each literal with BUTTON_STATE_ONLY_CAPTURE, BUTTON_STATE_ONLY_RECORDER or BUTTON_STATE_BOTH. The comments will name the constants instead of the numbers. Referencing the library's own constants is better than defining local ones in this class. A local copy would just be another place for the values to go wrong, and the receiving activity presumably passes the mode straight to the library. The branch order and the final showVideo override stay exactly as they are, so there is no behaviour change.

The same literals exist elsewhere and should be cleaned up at the same time. These include getCustomCameraIntent in MediaChooseUtil and the setFeatures call in FaceValueCameraActivity. I still need to check how FaceValueCameraActivity refers to the class. A test should confirm that each branch puts the same integer into the Bundle as before. That includes the case with both lists empty and the showVideo=false override. It would also help to assert the constants still equal 257, 258 and 259 against the library version in use.